In the inventory click handling for the computer screens, the local variable holding the selected user record is spelled "specicficuser" in two places: the user-login menu and the app install/uninstall menu. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. Please rename it to the correct spelling everywhere it appears in these handlers. Behaviour must stay exactly the same: logging in as a user, opening the desktop, the password branch, and toggling app installation with its lore update should all work as they do today.

The click handler has two branches that each declare a local named "specicficuser". In the login branch it is filled by ComputerFunctions.getUserRecordFromComputer, using the player's last clicked computer and the item's display name with colour stripped. If the result is null, the inventory closes. If the password field equals the string "null", the computer's unlocked field is set to that user and ApplicationFunctions.OpenDesktop is called. Otherwise the password-entry setup starts on plrec.list. In the app branch the same name holds the record for computer.unlocked.user. It is passed to OpenDesktop for the "todesktop" item, and it feeds isAppInstalled, removeApp, installedApps.add, and the lore line that reads Installed or Not-Installed.

The only problem is the misspelling. It is harmless to the compiler but awkward for anyone grepping for "specific" or extending these handlers. Both declarations are method-local and scoped to their own branch. Renaming each one to "specificuser" touches nothing outside this file and changes no signature or field.

I could pick a different name, such as "selectedUser", or pull the lookup into a shared helper, since both branches fetch a user record. I'm keeping to the corrected spelling of the existing name so the change is a pure typo fix and easy to review. Restructuring the lookups would mix a behavioural risk into what should be a cosmetic edit.

The key thing is to catch every use inside each branch. In the login branch that means the null check, the password comparison, the unlocked assignment and the OpenDesktop argument. In the app branch it means the OpenDesktop call, the isAppInstalled and removeApp calls, installedApps.add, and the second isAppInstalled inside the lore ternary. A missed occurrence would fail to compile rather than misbehave silently, so a clean build is a good check. The two branches declare the name separately, so each needs its own pass. Nothing else in the file or project should refer to a local variable, though a quick search for the old spelling elsewhere is worth doing in case comments or copied code use it.

No automated test is needed for a local rename beyond the build. A manual smoke test should confirm that logging in to a passwordless user still opens the desktop, that a passworded user still goes into the password flow, and that clicking an app toggles its installed state and updates the lore.